When the server refuses a test paper request, for example for an unknown paper, the homework screen shows nothing and the user gets no explanation. The server's message should appear as a toast, and the paper's data should only be used when the request succeeds.

Right now loadTestPaper in LessonViewModel launches the awaitCall and, in the result block, writes it.data into testPaper no matter what the response says. A refusal such as test paper 999 not existing therefore pushes null or empty data into the LiveData, and the server's msg is dropped. I want to check it.code against StatusCodes.SUCCESS.code. On success testPaper gets the data as it does now. Otherwise ToastUtil.show shows it.msg using AppApplication.appContext. I'm not adding an error LiveData for the fragment to observe, because the observers for course changes are getting the same direct toast in their onFail, and the two should behave alike.

A test should open HomeworkFragment for paper 999 and wait for the latest toast to read "No such test paper 999". The existing homework test should still load and score a real paper. One thing to look at: whether launch already passes failed codes to this block, or handles them somewhere else.